The creator dependency module wires most of its types with bare constructor calls such as `CanvasScreen()`, `ProductRepository()` or `CanvasConfig()`. Real dependencies from the scope, the "IO" dispatcher and values passed at resolution time are never used. Definition objects that build these types properly already exist elsewhere, but they are private and still point at stale imports and old constructor parameter names, so the module cannot use them. I want every binding in the module built through those shared definitions, with scoping, qualifiers and lifetimes unchanged, so resolved objects are fully constructed.

Today every entry in the `VibeCreatorScope`, `DataSourceScope`, `CanvasScope` and `WidgetScope` blocks is an inline lambda. Most call a no-argument constructor. A few, such as `CanvasListController(this)`, `CanvasHostInfoProvider(this)` and `CanvasFactoryImpl(this)`, take the resolving Scope. None of them reads the `ParametersHolder`, and none pulls a qualified dependency like the "IO" `CoroutineDispatcher`. The standalone definition objects do all of this. `CreatorWidgetsViewModelDefinition` resolves the parser, network client and the `named("IO")` dispatcher. `VibeViewInfoProviderDefinition` insists on a `CanvasInfoProvider` passed as a parameter. `CreatorVibeRtmDataSourceDefinition` reads a `BaseLiveRepository` at position 0 and `RtmOperations` at position 1. The module simply never uses them.

The cause is partly visibility and partly drift. Some of those objects are private, so the module could not reference them. They also import from unclear packages such as `mq`, `tx` and `vx`, and they call constructors with parameter names that no longer match the implementations. My fix is to make the definitions internal, point their imports at the real `org.koin` and `creatorwidgets` packages, and rename the constructor arguments to match. Examples are `widgetFeedParser`/`ioDispatcher`, `streamInfoProvider`/`pathParser`/`shapesRepository`, and `repository`/`messagingDataSource`. After that, each module entry passes `definition = SomeDefinition` instead of a lambda. The redundant explicit `Function2` import goes as well.

An alternative would be to keep the lambdas and inline the richer construction into them. I'd rather not. The construction logic, parameter checks and error messages already live in one place per type, and duplicating them here would let the two drift again. Passing the definition object keeps the module a plain table of type, qualifier and lifetime.

I need to watch a few edges. The two `CanvasControllerFactory` entries currently name their type explicitly. If I drop the type argument, the bound type is inferred from each definition's return type. I still need to check that `HostCanvasFactoryDefinition` and `CoHostCanvasFactoryDefinition` return `CanvasControllerFactory`; otherwise lookups by that type with the "vibe_host" and "vibe_coHost" qualifiers will stop matching. The first two WidgetScope entries have the same issue. Today they register under their concrete classes, as the comment says. With a definition, the key becomes whatever the definition returns, which for the view model is `creatorwidgets.CreatorWidgetsViewModel`. So the `widgets.CreatorWidgetsViewModel` import goes, and that comment no longer holds. Several bindings are paired with definitions whose names don't obviously match the bound type, such as `StickyNoteRepository` with `InteractionViewModelDefinition` and `CanvasConfig` with `VibeViewInfoProviderDefinition`. Each definition's return type probably needs a look to confirm it fits.

Behaviour changes for callers. Resolving `CanvasConfig` without a `CanvasInfoProvider` parameter now throws `DefinitionParameterException` naming the type, where it previously succeeded. Resolving `CreatorVibeRtmDataSourceImpl` needs the two positional parameters. The widget view model needs an "IO"-qualified dispatcher somewhere reachable, and an unqualified one won't do. Call sites that get these types probably need checking so they pass parameters, and the dispatcher binding must exist.

A test should build each scope and resolve every binding to confirm nothing fails at resolution. It should check that scoped entries return the same instance within one scope while factory entries return fresh ones. It should check that host and co-host lookups by qualifier return distinct implementations and that an unqualified lookup fails. It should also check that `CanvasConfig` fails with the expected exception when the parameter is missing and succeeds when it is supplied.